In SignTest, the choice of which SignModel data list (1, 2, or 3) to load is written out twice as the same nested ternary. This duplication makes the test harder to maintain and risks the two copies drifting apart when lists change. A single shared place for that choice is wanted.

Today the nested ternary that maps a list number to its data appears twice. `signs(int list)` uses it to collect the model titles, and `everyListsLastEntryCanBeDrawn` uses it to pick each list's last entry. If someone adds a fourth list or changes the mapping in one place, the other copy silently goes stale. Any number other than 1 or 2 falls through to `getData3()`, and that fallback should stay exactly as it is in both callers. I'll pull the expression into a small private static helper that takes the list number and returns the `List<SignModel>`, then have both callers use it.

A local variable or a field would not fit, because the selection depends on the loop index and on the method argument. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check that behaviour for lists 1 through 3 is preserved.